The living room presenter's list callbacks expect a read-only list type. The API responses and the view callback `getLivingRoomSuccess` are being moved to mutable lists across the presenters. The response types in this presenter need to match that so the code compiles, and so the view gets a list it can change in place, such as filtering or appending.

In LivingRoomPresenter2 there are two subscriptions, `getLivingRoomList` and `getLivingRoomSearchList`. Each declares its subscriber as `ResponseSubscriber<BaseResponse<List<LivingRoomNewBean>>>` and passes `response?.data` to `iBaseView.getLivingRoomSuccess` with the flag set to true. Elsewhere, IdFilter in LivingRoomPresenter is now typed to `BaseResponse<MutableList<LivingRoomNewBean>>`. The shared `LivingRoomAPI` methods and the view interface are probably being retyped to match. If so, a subscriber typed to `List` would no longer line up with the observable's element type, and passing `List` into a `MutableList` parameter would not compile.

I'll change only the generic argument in both the subscriber type and the `onSuccess` signature. I'll leave the nullable `response?.data` and the always-true replace flag as they are. I could instead copy with `toMutableList()`, as FriendMemberPresenter does for members. But that adds a copy where the API already delivers a mutable list, so matching the types is cleaner. I still need to check the `LivingRoomAPI` return types and the `ILivingRoomView` signature. The main check is that the module compiles. A test could confirm that a null `data` still reaches the view as null.